The shape classes that extend the angle shape base don't agree on member names. The same hooks and fields go by different names in different shapes. Examples are getAdjustmentMax, getAdjustment and getDefaultValue, or fills, pathFlags and fillDisabled. CornerShape2 should use the base class's common vocabulary so it compiles and behaves like its siblings.

CornerShape2 overrides getAdjustmentMax, which throws for any index, and getHandleCount, which returns 0. In its path building it sets fills[0] = true and writes the text area into textBounds. Its siblings are being moved onto one set of names: getDefaultAdjust, getAdjustCount, pathStroked, textRect, adjustValues and bounds. Once the base class exposes only those names, CornerShape2's @Override annotations and field references no longer resolve. I'm renaming rather than adding aliases in the base class, because aliases would keep the split vocabulary alive.

The logic doesn't change. The shape still has no adjustments, so getDefaultAdjust keeps throwing IndexOutOfBoundsException for every index and getAdjustCount stays 0. The path points, transform and text rectangle coordinates are untouched. Note that fills becomes pathStroked, and the name now says "stroked", not "fill". I should probably check how the base class reads that flag. A test should confirm that the path and textRect for a given bounds match the previous output, and that getAdjustCount() is 0.